The string-preference reader is exposed as PreferenceStore.getString2, and the "2" suffix gives no hint of what sets it apart. Every caller in the app uses that name. Callers should read string preferences through a plainly named getString, so the API reads naturally and new code doesn't trip over the odd name.

Throughout the app, string preferences such as TAX_SYSTEM_TYPE, PRINTER_SETTINGS, SCALES_DEVICE and CURRENT_USER_ID are read through PreferenceStore.getString2. The boolean reader is already called getBool, so the numbered suffix on the string reader is the odd one out, and it is unclear whether some other getString exists alongside it. Before renaming, I need to check in PreferenceStore that no other getString(StringPref) would clash or be silently chosen instead. If one exists, I have to merge the two or delete the other. Adding an alias would keep both names alive, so I'm doing a straight rename.

This is a pure rename. Behaviour has to stay the same. Callers still null-check (the ScalesSettingsActivity path), parse numbers with Integer.valueOf or Long.valueOf, and split on "::" exactly as before. I'm not changing those edge cases. Every call site in PaymentFragment, ReceiptSaveFragment, App, the printer and scales screens, SessionCloseChecker and any remaining files has to switch in one go, or the build breaks. A compile across the whole project is the real test. A unit check that getString returns the stored value, and null when nothing is stored, would pin the contract down.